When audio on a page is paused and the user swipes to another page, or leaves the player screen, the old MediaPlayer is never stopped or released, so it lingers. Any existing player should be fully released in both cases, paused or not.

On a page change, the cleanup block runs only when `is_play` is true. The teardown near the end of the class, probably in `onDestroy`, stops and releases `play` only when `play.isPlaying()` is true. A paused player fails both checks, so it is skipped and never reaches the released state. Those flags describe playback state, not ownership. What matters is whether a player instance exists. So I guard both places with `play != null` alone, and keep removing pending `TIME` messages before the release so a queued tick never touches a released player.

Calling `stop()` on a paused player should be valid, so the broader guard is fine. The test should check that the first player ends in `ShadowMediaPlayer.State.END` after switching pages, not just that it is not playing. It should also pause the second player by clicking `image_play` before `controller.destroy()`, and then still expect END.